The view-binding classes read their view ids from R.ResourceIds instead of the standard R.id. This one, for the banner item with banner_view, vip_banner_index and vip_banner_rel, and its siblings should use R.id so lookups match the layouts' generated ids and the module builds.

Today bind() sets id from R.ResourceIds.banner_view, vip_banner_index and vip_banner_rel before each findChildViewById call. It breaks out of the missingId block at the first null and reports that id's name. The ids that android:id declares in a layout land in R.id, so R.ResourceIds is probably not a real nested class in a normal build, or at best a parallel one that can drift. Sibling bindings have the same pattern, and one of them even imports com.daltalin.fenkongjian.R.ResourceIds directly.

The fix is to reference R.id.<name> and leave the lookup order, types and break logic alone. I could add some alias class named ResourceIds, but that only keeps an odd indirection alive. Every binding in the module should switch the same way, and any leftover ResourceIds imports should be dropped. I still need to grep for other users. A test should inflate the layout and check that bind() returns non-null views. It should also remove a view and check that the exception message names the first missing id.